The shared helper that reads one record type over a time window has grown options no screen needs. Entry lists always show newest records first, yet the read still offers an ascending order. Defaulted arguments for the app filter and for showing the data origin let callers skip choices that change what the user sees. The helper should only read newest first, and every caller should state both choices explicitly, so the entry screens stay consistent.

Today LoadEntriesHelper.readRecords passes type, window, an optional packageName and an ascending flag straight to the HealthConnectManager.readRecordsIn extension. That extension builds a ReadRecordsRequestUsingFilters with a TimeInstantRangeFilter, passes the flag to setAscending, and adds a DataOrigin filter when a package name is given. formatEntries maps each record through healthDataEntryFormatter with showDataOrigin defaulting to true. The ascending path is probably unused, since the entry lists read newest first, and the defaults mean a caller can silently get every app's records or an origin label without meaning to.

I am dropping the ascending parameter from both readRecords and readRecordsIn and hard-wiring setAscending(false), rather than leaving the flag with a default. An unused option is one more path to keep correct. On the helper I remove the defaults for packageName and showDataOrigin so each call site spells them out; the extension keeps packageName = null because it is a lower-level utility that other code may call without an app filter. The class comment should now say it also formats the records it reads. This fits the wider tidy-up where deleteInRange gains its own optional package filter and DataAggregations moves to its own file.

Every caller of readRecords and formatEntries has to be checked and updated to pass packageName and showDataOrigin, and any caller passing ascending needs a look. Tests should pin down that results come back newest first, that a given package name restricts the read to that data origin while null reads all apps, and that showDataOrigin reaches the formatter unchanged.